When a notification time is picked that has already passed today, for example 07:30 chosen at 10:15, the alarm is set for a moment in the past. It fires at once or is lost instead of going off the next morning. Every scheduled notification should land on the next future occurrence of its chosen hour and minute, so reminders arrive when the user expects them.

In the time-picker handler, the Calendar is built from now, and only HOUR_OF_DAY and MINUTE are set. Seconds and milliseconds stay as they are now. So picking a time earlier than the current time gives a trigger in the past, and AlarmManager will probably fire it right away. registerMorningAlarm has a related problem: it schedules the stored epoch as-is, and a stored epoch from yesterday or earlier is also in the past. The simplest fix in the picker is to compare against System.currentTimeMillis() and add one day when the result is at or before now. I use <= so that a pick landing exactly on now also moves to tomorrow.

For the stored times, I don't want each alarm registration to repeat this logic. Instead, the XmlSettings getters for morning, afternoon and night should return the next occurrence of the stored hour and minute, and the same applies to the 07:00, 13:00 and 21:00 defaults. Then registerMorningAlarm and the boot path get future times without changes of their own, and I only need to fix the Javadoc to say "next occurrence". Tests should check three things. Picking 00:00 schedules 00:00. Every registered alarm is ahead of now and within about a day. The getters return the default hh:mm values and are also ahead of now. The old test that expected today's date should be replaced.